The string converter used by transaction discovery still has the "BT" abbreviation in its name. That name is unclear and out of step with the surrounding transaction-monitor naming. It should be renamed to a descriptive name, and every caller, including this discovery class and its use of ConversionType, should be updated so the build still compiles.

This discovery class imports the nested ConversionType enum from BTStringConverter in the transactionmonitor.common package. The converter is being renamed to TransactionStringConverter in that same package, so this import has to point at the new outer class. Otherwise the file stops compiling. Any use of ConversionType here is written against the simple nested name, so the import is probably the only spot in this file that needs to change. I still need to grep the rest of this file for fully qualified references to the old class name.

I'm doing a plain rename and not keeping a deprecated alias under the old name. An alias would leave two names for one thing and keep the unclear abbreviation alive. The other callers across the project need the same update, as do any reflective or string-based references, and those are worth a search. The enum's values and conversion behaviour don't change. Compiling the module is the main check, and existing discovery tests that exercise the conversion types should pass unchanged.